The provisioning activity for the kiosk launcher is hard to read and review because it passes bare numbers everywhere. Results are set with 0 and -1, API checks compare against 29 and 31, and the fully managed provisioning mode is written as the literal 1 with a comment explaining it. There is also a leftover local in the compliance branch that reads a list and never uses it. The goal is to express these values by their platform names and drop the dead statement, without changing what the activity returns for any intent.

Right now the activity refuses any intent with no action by setting result 0 and finishing. It then branches on the action's hash code. For ADMIN_POLICY_COMPLIANCE it returns -1 when KioskPolicies.apply succeeds and 0 when it does not. For GET_PROVISIONING_MODE it reads the allowed-modes extra only at SDK 31 and above. At SDK 29 and above, if that list is null or contains 1, it replies -1 with PROVISIONING_MODE set to 1. Every other path gives 0. The compliance branch also assigns KioskDeviceAdminReceiver.USER_RESTRICTIONS to a local that nothing reads.

None of this is wrong in behaviour. The problem is legibility. A reader has to know that -1 is Activity.RESULT_OK, that 0 is RESULT_CANCELED, that 29 and 31 are Q and S, and that 1 is DevicePolicyManager.PROVISIONING_MODE_FULLY_MANAGED_DEVICE. I'll swap in those platform constants. The inline "Mode 1 is a fully managed device" comment becomes redundant once the constant names the mode, so it goes. The unused USER_RESTRICTIONS local goes too. It is a plain static read with no side effect I rely on here, so deleting it shouldn't change anything. I'll check that the receiver's class initialisation doesn't do anything this path depends on. The new DevicePolicyManager import is needed. The hash-code dispatch and the string literals for the actions and extras are also unclear to read. I'll leave them alone for now and only touch the numeric magic values, to keep the change purely mechanical.

The same cleanup applies elsewhere: OtaNotifier's SDK 26 check becomes O, OtaClient's 28 becomes P, and KioskController uses Context.DEVICE_POLICY_SERVICE instead of the "device_policy" string. There are probably more literals of this kind elsewhere in the project that I should look for.

Because the constants carry the same values, a test should pin down that behaviour is unchanged. With a null action the result is canceled. Compliance is OK only when apply returns true. On Q and above, GET_PROVISIONING_MODE returns OK with the fully managed mode when the allowed list is absent or includes it, and canceled otherwise. Unknown actions are canceled.